The contract details price panel does not yet show the price change in absolute terms or the instrument's symbol and description, and the quotes watchlist row does not yet show the symbol. Users need to see at a glance which instrument a panel or row belongs to and how much it has moved. For AAPL that means a change of 1.90 next to +1.01%, "AAPL APPLE INC" as the description line, and "AAPL" in its watchlist row.

The job test for contract details opens AAPL from the quotes screen and waits for its last (190.25), bid and ask (190.20 190.30), and change percent (+1.01% against the 188.35 close) in the price panel. Nothing checks the absolute change or which instrument the panel names. Now that the panel is meant to show both, the test should describe that and hold it in place. I'll fold the change into the existing wait on changePercentS, so it waits for changeS and changePercentS joined with a space to read "1.90 +1.01%". The two fields may fill at different moments, so waiting on them together avoids a race. 190.25 minus 188.35 is 1.90, and I expect no plus sign on the absolute value, only on the percent. I have to make sure the panel really formats it that way.

The description I'll assert straight away rather than wait for. By the time the prices have arrived, descriptionS should already hold "AAPL APPLE INC", because it comes from the contract and not from the market data stream. That means adding the assertEquals import. Whether the symbol and description come from the same view and use exactly that spacing still needs a look in the layout and binding code. The javadoc gets updated to match. In the quotes test, the row check should also include "AAPL" along with the bid and ask.